When the video conference control screen loses its view and gets it back, for example after going onto the back stack and returning, things go wrong. The view-model observers are registered again, so each update is handled more than once. The layout animation keeps driving the old, detached views instead of the new ones. The presentation video container is also never clipped to its rounded outline. After view recreation the screen should react once per update, animate the views on screen, and show the presentation container with clipped corners.

Today `animation` is a `by lazy` value. It captures `rootContainer` and `teacherVideoViewContainer` from whichever view exists at first use, and it never lets go of them. When the fragment instance outlives its view, the next view gets an animation bound to views that are no longer attached. I am replacing the lazy delegate with a nullable backing field and a getter that builds the animation on demand from `requireView()`. `onDestroyView` clears that field, so the next view gets a fresh animation. The existing doc comment still holds: first use is inside observer callbacks, which run after the view exists.

`onCreateView` calls `observeViewModels()` on every view creation, which stacks up duplicate observers. Those observers are probably tied to the fragment rather than the view lifecycle. Moving everything to `viewLifecycleOwner` would be a broader rewrite of every observer. Instead I guard the call with a boolean field so registration happens once per fragment instance, and the animation fix keeps later callbacks pointed at the current view. In `onViewCreated`, the third clipping call targets `participantVideoViewContainer`. It should target `presentationVideoViewContainer`, the container that currently goes unclipped. I should check that the participant container is still clipped somewhere, or really needs no clipping. A test should replace the fragment, pop it back, emit a value, and assert the handler runs exactly once and animates the new view's containers. It should also check that the presentation container has `clipToOutline` set.